The page composable (PDFPage) cannot be built against the PDF page view model as it stands. It needs the page's box, id and label together with where the PDF view shows the page, so it can report zoom, scroll and pixel size. It needs the search highlights alongside the drawings and text boxes picked by the select tool's frame, a flag for showing a "text copied" notice, and the page's text annotations with their attachments. Without these the page cannot draw or handle touches.

Today `PdfPageViewModel.page` is the bare `PageInfo` taken from `versionWithPages.pages[pageIndex]`. `selection` is a mutable `SearchResultsState`. Where the page sits on screen lives in `pageSizeTracker`, and the multi-select work lives in `inkHandler`. The composable would have to reach into those controllers itself. I'll wrap the page in a `PdfPageView` that keeps `info` and forwards `box`, `id` and `label`. It also turns zoom, scroll and size reports into `pageSizeTracker.updatePosition` calls. `selection` becomes a `PdfPageSelection` that owns the `searchResults` var and passes select, move, apply and reset on to `inkHandler`. That keeps the controllers as they are and gives the composable one thin surface. The other choice was to rename the controllers, which would ripple through far more code.

Because the types change, every caller that used `page` as a `PageInfo` must now go through `page.info` or the forwarded properties. Code that reassigned `selection` must set `selection.searchResults` instead. I still need to check those call sites across the project.

I'm adding `copiedMessage` as Compose state starting at false. `notes` comes from `annotationsRepository.observeContentByPage(version.book.id, pageOffset)`, cast to a list of `AnnotationWithVisibleAttachments` under the class's existing unchecked-cast suppression. It is shared with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. I make it lazy so it reads `pageOffset` and the repository only after the constructor has run and only when the page asks for it. Readers then get an empty list until the first emission. The `version` extension has to be imported.

Tests should pin down that `setZoom` and `setScrollPosition` change only their own fields of `pagePosition`, and that replacing `searchResults` is visible through `isEnabled` and `results`. They should also check that `notes` starts empty, and that `copiedMessage` starts false.